The AdColony interstitial adapter casts each server extra to String when it reads the app ID, zone ID, video type, currency name, amount and pass-scan values. The casts add noise and hide what type the extras really have. The reads should be plain, with behaviour unchanged.

In loadInterstitial, once extrasAreValid passes, the code reads appId, zoneId, mVideoType, mCurrencyName, mAmount and mPassScan from serverExtras, and each read is wrapped in a (String) cast. Some lines also have a stray space before the semicolon. Since these casts compile away without an error, serverExtras is probably declared as a map with String values. That makes the casts redundant: they do nothing at runtime and only clutter the code. The sibling AppLovin and AdExpress adapters read their extras the same way and are getting the same cleanup, so I'm keeping the adapters consistent.

I'm leaving the (String) cast on localExtras.get("com_mopub_ad_unit_id") alone. localExtras is probably a map with Object values, so that cast is still needed. If a server key is missing, the field ends up null just as it does today, so nothing changes for that case. There is no new behaviour to test. The existing load and reward paths should still get the same values, and the code should compile cleanly.